ResultListContent builds the lazy list for a track: a header item, the non-elective courses, the quiz result block, and then the electives behind a divider. The code is hard to follow because its names say nothing about what they hold. Parameters are called z and oneArgAction2. The two course partitions are called user and pager, and the lookup tables navHost and navHost2. A local uses catalogStore while the field is store. I want every name in this class to describe its role, so that readers and reviewers can check the partition and ordering logic without tracing each variable back to its source. Behaviour must not change.

Today the constructor takes nine arguments named by type, such as catalogStore, z, oneArgAction and twoArgAction3, and assigns them to fields that already have good names: store, enabled, onTrackAction, onHeader, onFooter, onEmpty, onItem and onTrailer. invoke casts a bare obj to LazyListScope. When track is null it adds only the placeholder item. Otherwise it adds the track header, then splits track.courses in two passes by the elective flag. The first partition goes into a list called user and the second into one called pager. The indexed lookups built over them are navHost2 (type 2) and navHost (type 3).

None of those names fit. user holds required courses, pager holds electives, and the two "navHost" objects have nothing to do with navigation. They map item indices to content types for each list. This is the main barrier to reading the method. A reviewer who wants to check that electives go after the result block, behind FooterItems.FOOTER_B, has to decode which list is which first. The comments already say "non-elective courses" and "elective list", so the names should match.

The fix is plain renaming. Constructor parameters take the field names they are assigned to, and the locals become required, electives, requiredTypes and electiveTypes. The store local becomes store, the flag becomes enabled, and the invoke parameter becomes scopeArg. Shadowing a field with a same-named parameter or local is fine here, because every assignment uses this. explicitly and the locals are only read.

I considered going further while I'm in here: merging the two passes into one, or dropping the locals that just copy fields. I'm not doing either. The comment states that the two passes keep each partition in the original order and place every course in exactly one list. A single-pass rewrite would be easy to get wrong. The same-named locals also keep the long LessonListLambda calls readable.

The edge cases stay exactly as they are, and I should confirm that after renaming. A null track still yields only the placeholder. The result block is still added even when required is empty. The divider and the elective items still depend on !electives.isEmpty(). Argument order into LessonListLambda and QuizResultContent must be preserved, with the trailing 0 and 1 variant selectors unchanged. A rename can silently swap two same-typed arguments, such as onFooter and onEmpty, which are both TwoArgAction, so I'll compare each call position by position. The neighbouring RecomposeUpdater, ReloadCoroutine2 and ViewModelActions get the same naming cleanup. RecomposeUpdater's call into TrackLessons has the same risk: onTrailer must still come before onTrackAction. Callers construct ResultListContent positionally, so they are unaffected.

No behaviour changes, so tests should pin down what already holds. With a null track, exactly one item is produced. With a mix of courses, the track header comes first, then the required ones in source order, then the result block, then the divider, then the electives in source order. With no electives, the list ends at the result block, with no divider. A test that builds a Track with alternating elective flags would catch an accidental swap of the two lists or of their type tables.